The home screen and its side menus only have tests for the happy path. Nothing checks what happens when the server answers with the literal text "null" for a menu or announcement request. Nothing checks whether the slideshow header at the top of the home list counts as a tappable row. A screen that crashes or wipes its content on an empty reply is a real risk on a flaky network. Home, the left category menu and the right panel should survive such replies and keep what they already show. The slides header should not act as a list item.

Today the home test walks through the normal flow. It checks the slideshow dots and the 13 adapter entries (the pull hint, the slides, 10 products and the "加载更多" footer), then paging, the category view, the left menu's category intent and the right panel's announcements. Every network reply it sees is a good one. The home activity, LeftFragment and RightFragment each take replies through onFinish(success, result, tag). The bad-reply branches of those callbacks are never run, so a crash or a cleared view there would go unnoticed. The sibling tests for search, comments, addresses, orders and account screens are getting the same kind of coverage. This file is the home-screen share of that work.

I drive the bad path by calling onFinish directly with success true, the string "null" and the real tag: "menu" for home and the left fragment, "anouncement" for the right fragment. I don't try to make the test server misbehave. The direct call is deterministic and names the exact branch. Each screen probably gets only one menu reply from the test server. So I inject the fake reply after the real one has landed, never before it, or the real reply would arrive later and overwrite it. I note that in a comment. The fragments are reached through getSupportFragmentManager().findFragmentById with R.id.main_left_fragment and R.id.main_right_fragment, which needs their imports.

For the right panel, the assertion is concrete. After the "null" announcement reply, tv_anouncement_1 must still read "配送范围调整". The earlier list must survive rather than be blanked or throw. For home and the left menu, the checks are that nothing throws and the later steps (the category title button, the rl_right_ad visibility) still behave. That shows the screen is still usable. I also check that list.getAdapter().isEnabled(1) is false, because a tap on the slides header should not be handled as a product tap.

The edge cases are the literal "null" string versus a Java null, and where in the flow the fake reply lands. The other tests cover the null and failure variants on their own screens. Any production changes needed to make these pass live in other files. That probably means guarding the JSON parsing and marking the header row as disabled, and those still need a look there.